The token-fetch code in IntroActivity reaches into FirebaseMessaging through single-letter fields, `messaging.b` and `messaging.h`, which say nothing about what they hold. The code should read clearly, so later changes to token fetching are less likely to go wrong.

Right now IntroActivity takes the FirebaseMessaging instance under a lock on the class. It reads `messaging.b` as the TokenProvider. If there is a provider, it uses `getTokenTask()`. If not, it hands a TokenRunnable to `messaging.h` and takes the future from a ResultSource. The comment already says the two paths end in one future with the same listeners. The names `b` and `h` hide this: a reader has to trace FirebaseMessaging to learn that one is the token provider and the other is the messaging executor.

I'm renaming those fields in FirebaseMessaging to `tokenProvider` and `executor`, and updating this caller to use them. The behaviour does not change. Other places in the project probably read these fields too, so I still need to search for every use of `b` and `h` on FirebaseMessaging and update them, or the build breaks. No new test is needed beyond a clean compile. A test of the fallback path, the executor with no provider, would confirm nothing moved.